Several screens set up their confirmation dialogs by casting the dialog field to AlertDialog every time they touch cancelBtn or confirmBtn. This happens in the login error dialogs and in the device list, register, gateway channel settings, bind account and PIR schedule screens. The casts add noise and look as if the field could hold some other dialog type. I want this dialog setup code to read plainly, with the same visible behaviour: the same texts, colours, visibility and listeners.

In UserLoginActivity, the two tip dialogs are showTipDialogNoRight and the one just before it. Each assigns mDialog = new AlertDialog(this), calls show(), and then writes contentTv directly. For cancelBtn and confirmBtn, though, it goes through ((AlertDialog) mDialog). Because contentTv is reached through the field without a cast, the field's declared type probably already exposes the AlertDialog members. That would make the casts redundant, a leftover and not a real narrowing. I still need to confirm that the field's declared type gives access to cancelBtn and confirmBtn. If it doesn't, dropping the casts won't compile.

The fix is to remove the casts and access the buttons through the field directly. Another option is to keep a typed local variable, but that adds lines for no gain, since the field already has the right type. The same cleanup applies to mAddAlertDialog and mNotSupportDialog in DeviceListFragment, mDialog in RegisterActivity, mDeleteDialog and mUpgradeDialog in GateWayChannelSettingActivity, mAlertDialog in BindAccountActivity, and mExitDialog in PIRScheduleActivity. In each one I need to check the field's declared type in the same way.

This is not meant to change behaviour. The statements keep their order, including show() before the text is set, and the strings and colours stay the same. Any null, show-timing or string quirks remain as they are. I am only removing the casts. A test is barely needed beyond a successful compile. At most, a quick manual check of one dialog, such as the login error dialog, should confirm the forgot-password cancel label and the theme-coloured confirm button still appear.